Logging across the app still goes through a logger in the `com.sylaro.logging` package. We want every class, starting with the login fragment, to use the project's utility-package logger instead. The aim is one logging entry point that callers reach through the same `getLogger` pattern they already use.

LoginFragment imports com.sylaro.logging.Logger and keeps a field built with Logger.getLogger(LoginFragment.class). The same pattern shows up in the activities, fragments, adapters, API classes and ApiClient. Some use the no-argument getLogger() and others pass a class. I am moving all of them to com.sylaro.util.AppLogger. Call sites keep the same shape and only the type and import change. That keeps the edit mechanical and should leave the logging calls in each class untouched. I am not wrapping the old type, because that would keep two entry points alive.

AppLogger needs to offer both getLogger() and getLogger(Class), plus whatever instance methods callers use. I still need to check that. Every file importing com.sylaro.logging.Logger has to switch in the same pass or the build breaks. OrderApi passes UserApi.class and SearchHistoryAdapter passes MyCardAdapter.class, so their log tags point at the wrong class. I am not touching that here. The real test is a clean compile, with no remaining references to the old package.